The Levenshtein string similarity gives wrong scores whenever two strings differ in their first character. For example, "a" and "b" come out as identical, and "abc" and "xbc" score as a perfect match. The edit distance should count every character, including the first, so that the similarity reflects real differences between the strings. Empty inputs should still score 0.

Right now the distance matrix is sized exactly `element1.length()` by `element2.length()`. The inner loops start at 1 and compare `charAt(i)` with `charAt(j)`. So index 0 of each string is never compared, and the boundary row and column, filled with i and j, act as if the strings began at their second character. The final value read from `matrix[length-1][length-1]` is therefore the distance between the two strings with their first characters dropped. Two single-character strings give a 1x1 matrix holding 0, so they always look identical.

The fix I prefer is the textbook layout. The matrix gets one extra row and column, so that cell [i][j] holds the distance between the first i and first j characters. The boundaries run up to and including the lengths, the loops also run up to and including the lengths, and the comparison uses `charAt(i-1)` and `charAt(j-1)`. The result is then read from `matrix[length][length]`. Special-casing the first character inside the current layout would be messier and easier to get wrong. The early return for empty strings stays as it is, and so does the clamp at 0. Tests should check that "a" vs "b" does not score 1, that "abc" vs "xbc" scores below 1, and that identical strings, including single characters, score 1.